The 江阴指标监测 view built from the indicator Excel picks the wrong source column when a neighbour-city field is listed first. If "产值周边昆山月度累计实绩" comes before "产值月度累计实绩", the local 月度累计实绩 column gets the 昆山 value. When an indicator has no field for some column, the generated SQL is malformed. Each column should take the field that truly belongs to it, and columns with no field should come out empty.

In createJKView, each output column is mapped by walking the table's field list. The loop takes the first field whose cleaned name contains mapname and whose code has no "_c", then stops. A name like "产值周边昆山月度累计实绩" contains "月度累计实绩", so the loop order alone decides the match, and a neighbour entry wins whenever it comes earlier. Another fix could be to filter out names containing "周边". I prefer to drop the break and keep the candidate with the shortest matching name. The local field's name is the plain one, while neighbour and other variants only add words around it, so no keyword list is needed. The "排名" string cast stays attached to whichever field is chosen. If nothing matches, mappingfield stays empty and the select clause turns into " AS fld", which is broken. Emitting NULL there instead keeps the view valid and leaves the column blank. The name, unit and dept cells go into string literals as they are, so a quote in them ends the literal. Doubling the single quotes fixes that.

The test should build a small JK table and register JK001 as the 昆山 neighbour field ahead of JK002 as the plain 月度累计实绩 field. It then writes a one-row Excel file and runs anaysisExcelGetSql on it. YDSJ must be JK002's value, 3, and YDKS should probably pick up the neighbour field's 4. QNSJ has no matching field and should come back empty.